Several test classes each hand-write the "HiScore" record store in their launch setup. They write the scores, then the flag bytes, then check the store was written before the game loads it. This copy-paste is hard to keep consistent. Tests should seed a previous run's saved state in one shared, uniform way.

Today OptionsTest, RecordsTest, MainMenuTest and MenuRulesTest each open "HiScore" and add score strings, some through a loop computing values like 800 - 100 * i, then, in all but RecordsTest, single-byte flag records. Each closes the store and asserts game.menuState < -1 so the write lands before the game reads it. The layout (scores first, then one byte per flag) is duplicated everywhere. A change to the format or the timing check would have to be made four times.

I'll move this into the GameTest base class as a helper that takes an explicit scores array and a flags array. Literal score lists read more clearly than per-test loop formulas, and they let RecordsTest pass a single score with no flags. The timing guard fails loudly if menuState >= -1. With the write in the base class, OptionsTest no longer needs the RecordStore import. Some callers may still use RecordStore elsewhere, so their imports need checking. The existing tests must still pass, which shows the stored data is unchanged.